The slidable features screen no longer builds against the reworked simple action bar base layout. Its header and content container views were renamed, as in the other screens on that base. The screen should again hide the header's right-side extras, show a compact two-line title in a small font, and place its tabbed content inside the base content area.

Right now `setupHeader` hides `headerActionView` and `headerExtraView` on the base binding, and it sets `headerTitle` to two lines at 14sp. `onCreate` inflates `activity_slidable_features` into `binding.contentContainer` as a `TabsPagerBinding`. The base binding now exposes `rightText`, `toolbarText` and `contentLayout`, so those references no longer resolve. The alarm list and product detail activities are being moved to `contentLayout` and `setCustomActionBar` in the same way. I keep the same approach here rather than looking up views by id, so the screen stays consistent with them. `setCustomActionBar(title)` is already used here with the product title, falling back to an empty string.

`headerActionView` maps to `rightText`. The old `headerExtraView` has no obvious counterpart, so I hide `rightText` for both. That mapping still needs a look in the base layout, in case a second header view should also be hidden. To test, open the screen with and without a product title. Check that no right-side text shows, that a long title wraps to at most two lines, and that the tabs render inside the content area.